The SDK's call guards are written as bare numbers: initialization is bit 2, the "initialized" state is 65536, the "logged in" state is 131072, and so on. The same numbers are repeated between the public SDK entry points and the manager that sets and clears them, and only the refusal messages hint at what each bit means. A mistyped value would quietly break the guards. The bits should have meaningful names shared by both places, and the refusal messages should be defined once. Behaviour and message wording must not change.

Right now every public entry point opens with a check on an int bitmask. `initInterface` calls `addFlag(2, ...)`. `login` first calls `checkFlag(65536, ...)` and then `addFlag(4, ...)`. `payment` checks 131072 and adds 8. `exit` adds 16. `logout` checks 131072 and adds 32. `upRoleData` only checks 131072. Each call passes a literal message such as "Please call initialization first" or "Do not call login repeatedly". In `SDKManager`, the init callback calls `addFlag(65536)` and `delFlag(2)` on success and `delFlag(2, 65536)` on failure. `sdkLogin` checks 131072 and clears 32, the exit dialog clears 16, and `sdkLogout` clears 131072.

The problem is that nothing connects these numbers apart from their values. The comments in this class even have to say that bit 65536 is tied to initialization only by its message, and that nothing here sets it. If someone types 6553 or swaps 4 and 8 in one of the two classes, it compiles fine and a guard silently never fires or never releases. The message strings also repeat: "Please call login first" appears three times.

I'll put the bit values in one shared holder next to the existing `SDKType` in the manager tool package, and the messages in another. Both classes will import them. I'm keeping plain int constants and not an enum or `EnumSet`. `addFlag`, `checkFlag` and `delFlag` take int masks, and `checkFlag` has any-bit semantics for OR'd masks, which its doc comment describes. Moving to a different type would change those signatures and every call site for no gain. Named ints keep the masks combinable exactly as they are now. The names should tell one-shot call guards apart from state bits: the init, login, pay, exit and logout guards versus the init and login states. That way a reader can see why `login` checks one kind and adds the other.

The constant values must stay exactly 2, 4, 8, 16, 32, 65536 and 131072. The message constants must carry the same wording as today, because callers may see those texts. The ordering inside each method stays as it is. `login` checks the init state before adding its guard, so an early call does not use up the guard. `exit` has no prerequisite. `upRoleData` adds no guard, so it can repeat. The pay guard is still released only outside this class. I'll reword the comments to use the names, and I'll replace "nothing in this class sets it" with the fact that `SDKManager` sets the state bits on success. In `SDKManager` the same substitutions apply to the init callbacks, `sdkLogin`, the exit dialog, `sdkLogout`, and the example in the `checkFlag` doc comment.

Other code probably uses these numbers too, for example wherever the pay guard gets cleared. That needs a look so that every use moves to the names, or at least still matches the values.

A test should pin down that each constant equals its old number and that the guard bits and state bits are distinct single bits. It should also check the call sequencing end to end. Calling `login` before init succeeds is refused with the not-initialized message, and a later `login` is still accepted. A second `initInterface` is refused while the first is still in progress. After a failed init, the init state is clear. `payment` and `logout` are refused until login succeeds. `upRoleData` can be called repeatedly once logged in.